`AudibleMessagePlayer.reset()` still reads and writes its state holder's fields under their old names. That holder's fields are being renamed along with the wider call-service cleanup, so `reset()` no longer lines up with it. It needs to work against the renamed fields while behaving exactly as it does now.

Today `reset()` looks at `state.player`. If that is set and its `mediaPlayer` is non-null and `isPlaying`, it stops and releases the `MediaPlayer`, nulls it, and clears `currentAudio`. It then sets `state.status` to 5, nulls `state.currentMessage`, zeroes `position` and drops `callback`. The holder now exposes these fields under new names. The executor is `taskExecutor`, which holds `player` and `completionCallback`, and `status` and `currentMessage` become `state` and `listener`. Every access here has to follow those names. This is a pure rename, so I keep the `isPlaying` guard, the stop-then-release order and the value 5 exactly as they are. I also keep the existing comments, since they still describe what happens. Whether a paused or idle `MediaPlayer` should also be released is a separate question and worth its own look, not something to fold into this change.

Other code that reads these fields, such as the completion listener path, probably needs the same renames, and that still needs checking. A test should pin down the behaviour after reset. A playing player is stopped, released and nulled, with its completion callback cleared. A non-playing player is left attached. The state ends at 5 with the listener cleared, `position` back at 0 and `callback` null.